The deep-link test in SdkDeepLinkTest builds the launcher activity through its own hand-rolled lifecycle instead of the shared test helper. It should launch the resolved activity the same way other flows do, with launchers that finish in onCreate handled correctly everywhere. That keeps the test faithful to device behaviour and avoids duplicated lifecycle logic.

Today SdkDeepLinkTest resolves the link to SplashScreenActivity and then drives it itself: Robolectric.buildActivity(...).create().destroy(), with a comment explaining that the launcher finishes in onCreate and so is destroyed without being started. TestApp already has a private start(Intent) that other flows use. It loads the class named by the intent's component and calls setup(), which always runs the full lifecycle. So a finishing launcher reached through TestApp would be started and resumed, unlike on a device. That mismatch is probably why the test bypasses the helper.

Rather than keep the special case in one test, I'd move it into TestApp.start and make that method public. After create(), it checks isFinishing(). If the activity is finishing, it destroys it. Otherwise it continues through start, postCreate(null), resume, visible and topActivityResumed(true), the steps setup() would run. The test then just calls TestApp.follow(TestApp.start(link.setClassName(...))) and no longer needs to import Robolectric. The test should still pin down that the link resolves to SplashScreenActivity and that following on from it works. Activities that don't finish in onCreate should see the same lifecycle as before.